In the finished-task list, scrolling past the last page wipes out every row already loaded, because an empty reply on a later page is handled like an empty first page. Reaching the end should keep the existing rows, stop further loading, and tell the user it is the last page.

Right now the reply handler has a success branch that appends rows, then calls notifyDataSetChanged, loadCompleted on record_listView, and dismisses ld. Every other reply falls into the else branch, which clears qpiTaskFinishList and listItem and refreshes the adapter. The comment there admits this happens on any page. An empty reply to page two or later is therefore treated like an empty first page, and the user loses the list at the moment they reach its end.

I'll add a branch before the else for pageNumber > 1. It turns off load-more with setLoadMoreable(false), calls loadCompleted, dismisses the dialog, and shows a "最后一页" toast. The lists stay untouched. I'm not changing the else branch itself, because an empty first page really should show nothing. One catch: the new branch comes before the else, so it also catches unparsable replies on later pages, not only empty ones. That means the comment I'm writing for the else has to match what the code actually does. A test should check that an empty page two keeps the page-one rows and blocks further loads, and that an empty page one still clears the list.